When the list of earn-more options in the wallet's payout dialog is scrolled fast, a row that was loading a picture can be reused for a row whose media is an animation. The old picture then arrives late and shows up in that row. Scrolling should never show another row's picture, and this behaviour needs a regression test.

The earn-more adapter behind `earnMoreRecycler` probably binds each row by checking the `Photos` URL. A plain image goes to `hbsImage` through Glide, and a `.json` URL goes to an animation view. When a holder is rebound to an animation row, the image branch is skipped. I expect it neither clears the pending Glide request on `hbsImage` nor hides that view, so the earlier load finishes and paints the stale bitmap. The fix in the adapter is to cancel any request on the image view with `Glide.with(view).clear(view)` and set its visibility in every branch, not only the image branch. I prefer that to guarding the callback, because clearing the view is what Glide expects on recycle. The same pattern seems to exist in the home grid, the giveaway platforms and the referral history, and those need the same treatment.

For the test I seed `home.earnMoreCoins` with two rows: row 0 is a PNG and row 1 is a `.json` animation. I open the payout list, tap the first payout type, and take the recycler from the latest dialog. The shared `recycleWhileLoading` helper clears Glide's memory cache so the load has to run again, rebinds the holder to row 0 and then straight to row 1, and waits. The test pins down that `hbsImage` is not shown afterwards.